Leaving the recordings list through the settings button tears down its player, but the adapter's one-second progress update probably keeps reposting itself on the handler after the screen is gone. Also, when the list is rebuilt on rotation, the old instance is destroyed without being finished. When a recording ends, the current list should reload, and the discarded one should not keep following recordings. Both the progress loop and the list's interest in recordings should end with the screen that owns them.

Today the adapter's progress update always reposts progressRunnable on its handler with a 1000 ms delay, even when no player is running. So once the loop has started, nothing stops it: stopIfPlaying releases the player but leaves the pending callback queued. My plan is for stopIfPlaying to remove that callback, and for the progress update to remove any pending one before it reposts, so only one loop runs at a time. The existing settings-button test already checks that the list is finishing and the player is null. I extend it to read the adapter's private handler and progressRunnable through ReflectionHelpers and assert that Handler.hasCallbacks reports nothing pending. I still need to check that the test SDK level supports hasCallbacks.

Rotation is the harder edge case. The list probably stops listening for recording-end when it finishes, but ActivityController.recreate() destroys the old activity without calling finish(), so a check based on isFinishing would miss it. The test builds a second list, keeps a reference to its first instance, recreates it, and records through the main screen. It then asserts that both the original list and the recreated one show 3 rows, while the discarded instance stays at 2. The test file needs imports for Handler and ActivityController.